Tapping the video ad in FeastAdView can register more than one ad click. Every touch release on the video counts as a click, even after the first one has already been handled. Each real tap should count once, so click tracking and click-through behaviour are not repeated.

At present setVideoClickListener puts an OnTouchListener on videoView, and that listener consumes every touch event. On any ACTION_UP, including a release at the end of a drag, it logs "click", calls videoView.setClickable(false) and then onAdClick(). The setClickable(false) call looks like it is meant to block repeat clicks, but nothing ever reads the clickable state. A second or third tap therefore fires onAdClick again. I'll use that flag as the guard. I'll set the view clickable when the listener is attached and count an ACTION_UP only while isClickable() is true. The listener already clears the flag, so the flag becomes the single source of truth and I don't need a separate boolean field.

Releases after a drag still count as clicks. I'm not changing that here. Anything that re-enables the view, for example when a new ad loads, probably needs to call setClickable(true) again, and that still needs a look. A test should send two ACTION_UP events to videoView and check that onAdClick runs exactly once.